In the Simplified Chinese Coherence cache message bundle, the invalid-cache-name error for queries repeats the unsupported-statement text. Chinese users who type a wrong cache name are told their statement type is wrong. The message should explain the actual cache-name problem.

Right now CACHE_MGMT_QUERY_ERROR_INVALID_CACHE_NAME in CoherenceCacheMsg_zh_CN holds the exact same string as CACHE_MGMT_QUERY_ERROR_UNSUPPORTED, the text saying the query must be one of SELECT, DELETE or UPDATE. This is probably a copy-paste slip. A user whose query names the wrong cache gets guidance about statement type, which sends them looking in the wrong place. Only the value of this entry needs to change. The key stays as is, so whatever looks it up keeps working.

The new text should say the cache name in the query is invalid. It should also say the name must be either the current cache name or a placeholder that gets swapped for the current cache name at execution time. I still need to check the base or English bundle for this key, so the meaning matches and the placeholder wording agrees with how other locales describe it. I'll keep the "高速缓存" term the file already uses for cache. A quick check should confirm that the two keys now resolve to different strings in this locale.